Copying a Body, or its nested Breadcrumbs, Head and Links parts, through copyTo can fail with a ClassCastException. The copy builder probably hands back a plain Object[] rather than an array of the declared type, so the cast to Menu[], LinkItem[] or Element[] breaks. The same fragile pattern appears in every generated copyTo that copies an array property. Copying should work with any conforming copy builder and always give the target a correctly typed array, so deep copies of these models stop failing.

Today each copyTo takes the array from the getter, passes it to copyBuilder.copy and casts the result straight to the declared array type, such as Menu[] in BodyImpl or LinkItem[] in BreadcrumbsImpl and LinksImpl. The cast is only valid if the builder keeps the runtime component type. A builder that returns Object[], even when every element is a Menu, probably makes the cast throw before setMenu runs. Nothing in these methods checks the builder's output type.

Another generated Body class could handle this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, Menu[].class). That works, but copying it into every copyTo across the models means many long, repeated expressions. I would rather route every impl class through one static helper on ObjectFactory, copyOfArray(copyBuilder, source), that calls the builder and re-types the result to the source array's component type. I keep the outer casts so each call site still yields the declared type. The same edit covers ContainerDescriptorHandlerConfigImpl, ServerImpl, DecorationModelImpl, DeveloperImpl, ContributorImpl, PluginExecutionImpl, ReportSetImpl and the others. Re-typing does not change the elements themselves, so the comment in BodyImpl still holds: setMenu casts each element to MenuImpl, and the builder must still return MenuImpl instances.

On edge cases, the comments say these getters never return null and the setters fail on null, so the helper can take its length and component type from the source. I should still check how it behaves if the builder returns null. Zero-length arrays have to come back as empty arrays of the right type. A test should run copyTo with a builder that returns Object[]. It should confirm that the copy's getters return correctly typed arrays of the same length and elements, and cover the empty case.